The pin/unpin/withdraw section of the circle management test waits on the stored document state and not on the operation's own completion. It can pass before the UI finishes its update, or race with follow-up actions on the list. The test should wait until each operation reports completion through its toast, then check the stored state and list size, so it is deterministic and also checks user feedback.

Right now each step after clicking "取消置顶", "设为置顶" or "撤回" polls `find0(...)` until `isTop` or `isRelease` flips. For withdraw it also polls `size(published) == shown - 1`, and only at the end checks that the latest toast is "撤回成功". The data can probably change in the store before the success callback has run and refreshed the adapter. So the next `rowView(published, 1)` click can land on a stale row, and the pin/unpin steps never check their toasts at all. The toast is most likely shown in that callback, after the work is done, which makes it the better signal to wait on.

So I'll have each `idleUntil` wait for the matching toast: "已取消置顶", "已置顶", "撤回成功". The stored field then becomes a plain `assertEquals` right after. For withdraw, the isRelease value and `size(published)` become assertions too, not extra waits. One thing to watch: `getTextOfLatestToast` returns the most recent toast, so each expected text has to differ from the one before it, and these three do. I'll keep the 20000 timeouts. No other file needs to change.